Images loaded through GlideHelper sometimes come out with the wrong size, crop or placeholder. The helpers that take a resource id, and the ones that resize to the screen or to a given width and height, change the shared class-level request options in place. One call's settings then carry over into every later load. Each call should apply only its own settings, so the result does not depend on which loads ran before.

In Glide, RequestOptions is mutable. Methods like error, centerCrop, placeholder, encodeFormat and override change the instance they are called on and return it. The int overload of loadUrlEncodeQuanity and the two methods that call requestOptions.override(sizeWidth, sizeHeight) all chain straight onto the static requestOptions field. So the first call that overrides to the screen size leaves that override on the field for good. loadUrl(int, ImageView) and any other user of requestOptions then quietly inherit the last override, the error drawable and the JPEG encoding. The doc comment even says loadUrl uses the options "as they currently stand", which is the stateful behaviour I want to remove.

The fix that fits best is requestOptions.clone() at each mutating site. The copy keeps whatever base configuration the field holds and keeps the shared instance untouched. A fresh RequestOptions, as the String overload probably uses, would drop that base configuration. That would change behaviour beyond fixing the leak, so I keep the base. loadUrl itself only reads the field, so once nothing mutates it, it can keep using it as is. I also update both doc comments. Because clone() copies, concurrent loads on different threads no longer race on one object either. A test should call an override method with one size, then call loadUrl, and check that requestOptions has no override set and that the second request uses the default sizing.